On a site's native live screen, tapping a stage's 验收标准 (acceptance standards) should open the schedule detail screen scrolled to that stage. The screen that opens has to show only that stage's standards, such as 水电阶段's. The stage name passed in is not one the schedule screen can look up, so this does not work today.

Right now `scrollToSegment` calls `stageList.setSelection(stagePositions.get(segmentName))`. `processSegments` fills `stagePositions` only with the three `stage` names it handles, mapped to each segment's header row. The live screen's drawer lists stages by title (拆改阶段, 水电阶段 and so on), and probably passes that title as `segmentName`. A title that isn't among the keys makes `get` return null, and unboxing it throws. To fix this I'll also store `segment.title` against the same `count`, right next to the existing put. Both spellings then resolve to the header row, and the 工程 names keep working for existing callers. Any other unknown or null name still throws, so I'll update the comment to say which keys exist.

The live screen's caller also has to import `ScheduleDetailActivity` from the `activity` package instead of `module.home.v`. The test should scroll the live list to 水电阶段 and tap its `acceptance_standard`. It then waits for 给水管敷设 and asserts that 冷热水管左热右冷… is present and that 拆除范围核对 is absent.